The trade report's Durée column does not show how long a trade was held. It disagrees with the holding days used in the backtest's trade statistics. The value behind it is also being used to place the "T" cross-reference markers on the trade sheet, so the two uses get in each other's way. The marker on the benchmark row also points to a different number than the markers on the buy and sell rows. Durée should show the holding period in days, counted the same way as the statistics. Every "T" marker should consistently point to the matching buy trade.

When a sale is written, the exit routine records `trade.exitRow` from `AppState.detailSheetRow`. It computes `trade.duration` with `BackIsoReport.daysBetween` over the Gregorian entry and exit dates, which is the same count the returns' holdingDays use. `trade.count`, which feeds the report's Durée, is not given that value there. In the trade-sheet writing code, `trade.count` instead serves as a row index. It is the number after "T" on the sell line, and with `+ 4-1` it is the row where the exit marker is written back into the buy entry. The benchmark line builds its "T" label from `trade.entryRow`, a different field, so one trade can be tagged with two different numbers.

The fix is to give each meaning its own field. `count` takes the holding duration, assigned together with `duration` so the two cannot drift apart. The row reference moves to `trade.buyRow`. It would be possible to leave `count` as the row index and have the report read `duration` instead. But the report's Durée is already tied to `count`, and `count` is a poor name for a sheet row, so moving the row index to a plainly named field is the cleaner split. I also switch the benchmark label from `entryRow` to `buyRow`. That way every "T" reference to the buy trade comes from one source. I probably should not assume `entryRow` means the same thing, since `exitRow` is taken from the detail sheet row.

This only works if `buyRow` holds the trade-sheet entry number when the buy is written, where `count` used to be assigned. I need to check every place that set or read `count` as a row, including the buy-writing path and any copy into `TradeResult`. Otherwise a marker could land at row `0 + 4-1`. Any code that still reads `count` for positioning would now get a day count, which could be far past the sheet's rows.

A test should run a small backtest with trades of known length. It should check that the report's Durée equals the holdingDays for each trade. It should check that the sell line's "T" label, the exit marker in the buy entry, and the benchmark line's label all carry the same buy number. It should also check that the exit marker lands on the buy entry's row and not on a row derived from the duration.